The video list's playback gate is tied to an app-wide visibility flag and a feed-specific gate type. Because of that, the feed can decide it may play while its own screen is stopped, or refuse to play while the app-visible value is still unknown (null). Playback should be allowed only when the feed's tab is the selected one and the feed's own screen is at least started, with no delegate still meaning playback is always allowed. Separately, starting a new viewing session should go through the recent-play tracking instead of a standalone stats helper.

Right now isPlaybackAllowed casts playbackAllowedDelegate to FeedPlaybackGate and reads its fragment. It returns false unless fragment.isPageActive() holds and AppState.get().appVisible.d() is exactly true, so a null value counts as not visible. The problem is that a process-wide visibility flag says nothing about whether this particular fragment is on screen. The app can be visible while the feed is behind another screen, and the flag can lag or be null during startup, which blocks valid playback.

I want to tie the check to the feed's own lifecycle. The delegate becomes the feed's HomeCallbacks, and its owner supplies two things. isHostActive() tells whether the feed's tab is the selected one. lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) tells whether its screen is actually started. I use STARTED rather than RESUMED so the feed can keep playing when it is only partly covered, and this matches the "visible" meaning in the doc comment. With a null delegate the early block is skipped, as before.

The cast is still unchecked, so a delegate of another type would throw. I'll keep the doc comment saying the delegate must be HomeCallbacks. HomeCallbacks probably has to expose owner, and the owner has to implement isHostActive(). Whoever sets playbackAllowedDelegate needs a look to confirm it passes that object. Once nothing uses AppState, FeedPlaybackGate or WatchStats here, their imports go.

In the branch that records the current episode, WatchStats.start() becomes RecentPlayManager.startSession(), which probably has to be added, so session start goes through the same RecentPlayManager whose flush the other branch calls after saveProgress. Tests should pin down four cases: no delegate returns true, an inactive host returns false, a lifecycle below STARTED returns false, and an active host that is STARTED returns true.